On hub type 3, the stored count of profiles saved against the mini-hub limit is wrong. It goes up when an existing comfort profile is edited, and it does not go up when a new one is added. Repeated edits push the count toward the limit with no new profiles, and real additions go uncounted. The count should rise once per added profile and stay unchanged on edits.

In ProfileSaveGridFragment, the mode == 2 branch replaces the existing entry in mCacheData's comfort profiles. When getHUB_TYPE() is 3, it also reads the integer stored under DynamicKeyConstants.getDynamicKeyForProfilesLimitOnMiniHub() from SessionManager and saves it back one higher. The add branch appends to profilesBeanList, selects the profile and posts ProfileSyncEvent without touching the counter. So the counter tracks edits, not additions. The counter is probably compared against the mini-hub profile limit elsewhere, but that needs a check.

The fix moves the same hub-type-3 increment into the add branch, before ProfileSyncEvent is posted, and drops it from the edit path. Keeping it in both branches would still inflate the count on every edit, so moving it is the right choice. ProfileSaveFragment has the same edit-versus-add mistake and gets the matching move, which keeps both screens consistent. I am not touching the reset path or the limit check.

A test should cover hub type 3. One add raises the stored value by exactly one. An edit of an existing profile leaves it unchanged. On any other hub type, neither add nor edit changes it.